Turning on "precision as displayed" for a workbook only sets a flag today. Constant numbers keep their full stored precision, and formulas are not recalculated. When the option is switched on, stored numbers should be cut to what their formats show, and dependent formulas should update, matching spreadsheet users' expectations.

Right now setPrecisionAsDisplayed just writes bookImpl().m_bPrecisionAsDisplayed. It takes no lock, changes no cell, and triggers no recalculation. So a cell entered as "$1.234" with currency format keeps 1.234, and a formula like A1*1000 still gives 1234 after the switch. The real behaviour is one-way and destructive: on the off-to-on transition every constant number is rounded for good to its displayed form. I act only when precisionAsDisplayed is true and the flag was false. For each sheet I run a NonEmptyScanner over the full grid, from 0,0 to 1048575,16383. Where a cell is a number and not a formula, I call its value format's setPrecisionAsDisplayed with the book's group. Formula cells are skipped because their results come from recalculation. After that I call forceRecalc.

Turning the option off restores nothing, it clears the flag and calls checkRecalc(true). The whole thing runs under getLock/releaseLock, with checkRecalc(true) at the end. A test should enter "$1.234" and A1*1000 and check 1234 before the switch. After switching on and running recalcAll, A1 should be 1.23 and B1 about 1230.